The movement-based selector in NodePairResolver, pickAnimation, is misdescribed and wired to the wrong entity. It takes an Npc and returns base, idle or move animations. The same steps in AmbientEffect.getObjFrame pick a player's own ambient sound for its movement: idle, walk, run or default. The resolver should choose from the player's sounds, and its doc should say so. Then both call sites agree, and the sound an entity plays while moving is consistent.

Today pickAnimation takes an Npc. It starts from baseAnimation. If the movement animator's sequence id is -1 or sequenceActive is set, it switches to idleAnimation. If the sequence matches one of resizeZ, brightness, offsetX or offsetY on the definition, it uses primaryMoveAnimation. If it matches translateSpeed, scaleY, modelLightness or resizeX, it uses secondaryMoveAnimation. The scaling constants and the four-and-four definition fields are the same ones AmbientEffect.getObjFrame uses with defaultSound, idleSound, walkSound and runSound. So this is the player-ambient-sound chooser. The Npc fields it reads are going away from Npc, and Player now carries the four sound fields, each starting at -1 (none).

I keep the method name and its dummy parameter so callers don't move. I retype the parameter to Player and read animatorSub1 the same way getObjFrame does. I rename the local to sound, map base to defaultSound, idle to idleSound, primary to walkSound and secondary to runSound, and leave the comparison order untouched. The first group is still tested first, so a sequence in both groups yields walkSound. A sequence in neither group keeps defaultSound. Every call site that passed an Npc probably needs checking and retyping. A test should set up a Player with known sounds and check each branch: -1 or paused gives idle, each group gives walk or run, and an unmatched id gives default. It should also check that the result matches getObjFrame for the same player.